The generated procedure classes are full of noise that makes them hard to read and review. One example is the neighbour-change procedure for the opus light block. It declares a local `amount` that it never uses, wraps its sound logic in a stray bare block, and puts redundant `(float)` casts on plain numeric literals. Other procedures have the same casts. I want this cleaned up, with identical in-game behaviour, so the code reads clearly.

Right now `OpusLightNeighbourBlockChangesProcedure.execute` does several things in order. It declares `radius` and `amount` as zero. It destroys the block at the position without drops. On a `ServerLevel` it sends 20 `OPUS_SPORE` particles, spread by `radius` with speed 0.25. Then, inside a bare brace block, it plays the `relicsofthepast:opus_burst` sound. The server calls `playSound`, which broadcasts to nearby players. The client calls `playLocalSound`. Both use volume `(float) 2` and pitch `(float) 1`. Nothing reads `amount`, and the extra braces scope nothing useful, since `_level` is already bound by the pattern. The casts are pointless because int literals widen to float on their own.

I'll drop `amount` and lift the sound code out of the bare block. I'll also pass plain `2` and `1`. `radius` stays, because the particle call uses it. In the other procedures I'll do the same for casts on literals: `setHealth(20)`, `giveExperiencePoints(-1)`, `setFoodLevel(1)`. A fractional value like 0.1 can't be passed as a bare double where a float is required, so it has to become `0.1f` rather than losing its cast. Otherwise it won't compile. This is purely cosmetic. A quick check should confirm that the block is still removed and that the same particle count and sound, at the same volume and pitch, still occur on both sides.